The semantics block that wraps each constraint-layout measurer is built from several differently named, tag-dispatched classes across screens. This one uses MeasurerLambda while others use MeasurerSemanticsAction or MeasurerSemantics. All of them should use one shared type, so the semantics wiring is consistent and easier to follow.

In this ComposableLambdaImpl branch, the semantics modifier comes from P0.l_2.a(modifier, false, new MeasurerLambda(measurer, 6)). It takes the same measurer that feeds the layout policy from a.a_2.A, so semantics and layout share one set of measurements. Other screens build the same thing with MeasurerSemanticsAction or MeasurerSemantics, each keyed by its own integer tag. Having three names for one job makes it hard to tell which tag belongs to which class.

I'm pointing every site at SemanticsBlock and keeping each call's existing tag, so this one stays at 6. I'm not renumbering the tags, because the dispatch inside the class probably branches on them, and moving them risks running the wrong body. I still need to check that SemanticsBlock's tag 6 does what MeasurerLambda's tag 6 did. I also need to drop unused imports and any class that becomes dead. A test should confirm the semantics tree for this layout is unchanged.